The annex F print page reads quadro 5.2 by names that differ from the section's generic accessors, such as the maintenance, taxes or total values and whether each one is filled in. So the printout cannot show those values. They should print exactly as entered.

Quadro52 stores its amounts as generic values one to six. It has flags hasValueOne through hasValueSix, and it already offers some domain-named getters like getMunicipalTax and getCondominium. The print renderer, AnnexFRenderer, asks for getTaxes and getTotal. It also reads public boolean fields like hasMaintenance, hasTaxes and hasTotal, and the section lacks those names. I add those getters so they delegate to values three and six. The has-flags are plain fields, and syncPrintFlags copies them from the generic flags. I could compute the flags on demand, but the renderer reads fields, not methods. A copied field goes stale if the section changes after a sync, so the sync has to run right before rendering.

The flags mean nothing until the sync runs. That is why AnnexF gets its own syncPrintFlags, which calls the sync on its sections three, five, seven and eight. Quadro7Form, Section6Record and SubjectData are probably among them, and they follow the same pattern. The rendering path still needs a look to confirm it calls this first. A test should set some values on a Quadro52 and leave others unset, then run the sync. It should check that each has-flag matches the flag it is copied from and that getTaxes and getTotal return values three and six.